When the reader's appearance theme changes, the settings view refresh is scheduled through a helper whose name and arguments do not say what it does. The refresh should be written so the code plainly shows it rebuilds the settings view for the anchor, after the new theme is applied.

AppearanceUpdateAction first signals that "appearance" changed, then sets EpubActivity.currentEpubTheme from UserSettings.themeTokens[index]. It then posts a runnable to the view with a 10 ms delay. That runnable is built by i_2(anchor, settings, 2, 0). It is an odd helper: the name is unclear, and the two integer arguments carry no meaning anyone can read. I want the refresh stated directly as a Runnable that calls UserSettings.setupSettingsView(anchor, settings). The i_2 import then goes away. I need to confirm that setupSettingsView with these two arguments is the work that helper actually did, so behaviour stays the same.

I am keeping the postDelayed timing exactly as it is. The refresh must still run later on the view's message queue, not inline. The index bound is also unchanged: an index outside themeTokens still throws. In ThemeSelectionHandler, the action is now passed to UserSettings.applySettings as continueAfterSave. The stored index still has to be set before that call. A test should check that the view refresh runs after currentEpubTheme is updated, that it runs on the posted delay, and that it uses the same anchor and settings.